The code has several parallel fixed-point helper classes: FixedMath, MathUtil, FixedPoint and GameUtil. Each offers its own multiply, divide and fixed-to-short conversions, and different files pick different ones. This makes the 16.16 arithmetic hard to reason about, and it invites subtle disagreements in rounding or overflow between animations, gauges and battle odds. We want a single fixed-point helper used everywhere, with behaviour unchanged, so that frame-time-scaled animations stay consistent across screens.

In DualBarAnimator, each frame shrinks remaining by FixedMath.multiplyFixed(120 << 17, ShopGlobals.screenWidth). ShopGlobals.screenWidth actually holds the frame time in seconds as 16.16, which GameBootstrap.tick sets. The value is clamped at 0 and converted with FixedMath.fixedToShort to size the top bar and offset the bottom bar around screenHeight / 2 or from screenHeight. HealthBar does the same with FixedMath, BattleStatusPanel and UnitPlanner use MathUtil, and ScenarioLoader uses FixedPoint.mul and FixedPoint.div. These helpers appear to compute the same 16.16 operations under different names. I'm consolidating on GameUtil because BattleTurnState already uses it. I'm not adding a fifth class or keeping forwarding shims, because shims would leave the ambiguity in place. The clamp order and the arithmetic in the bar animator stay as they are. Only the helper owner changes.

Before switching, I still need to confirm that GameUtil.multiplyFixed and GameUtil.divideFixed match FixedMath, MathUtil and FixedPoint bit for bit. That includes intermediate widening and sign handling for negative rates like HealthBar's. I also need to confirm that fixedToShort truncates the same way. BattleTurnState's fixedToInt calls move to fixedToShort as well, so percentages must still fit in a short. Some unrelated renames travel with this change: Clock becomes Point in BattleStatusPanel, and openStream becomes open. The remaining callers elsewhere need a sweep. Tests should pin multiply and divide on known pairs: 33 ms converted to seconds, 6553600 as 100.0, and negative operands. They should also pin that the bars reach exactly 0 remaining.